The ad request parameter class is hard to read. Its constructor and setters take parameters named str, z, i and j. buildParamsJson calls its JSON object jSONObject, copies the orientation into a throwaway str, and checks the screen orientation against a bare 2. Anyone maintaining how request parameters are serialized has to work out what each name and number means. I want this class written in readable form: descriptive parameter and local names, and the named platform constant in place of the magic number. The JSON it produces, the setters' effects and all public signatures other than parameter names must stay exactly as they are.

AdRequestParams holds the inputs for an ad request: the ad unit id, identifier, slot, placement, app key, timeout, width and height, max width and height, cache and full-screen flags, and a verbose flag. Every setter just assigns its argument to the field of the same meaning, but the arguments are called str, z, i or j. buildParamsJson reads the context's configuration and compares orientation with 2 to choose "h" or "v". It copies this.orientation into a local str, checks that for emptiness, then puts this.orientation under "mOrientation". It adds "size" when width and height are both positive. Using the max dimensions, it either overwrites "size" for interstitials or adds "max_size" when a dimension is negative. On JSONException it logs and returns "".

Nothing is functionally broken. The problem is that the names give the reader no help. A setter whose parameter is i forces a look at its body. And 2 means nothing unless you already know that Configuration.ORIENTATION_LANDSCAPE is 2. The sibling classes I am tidying alongside this one follow the same pattern: response parser setters, SharedPrefs using Context.MODE_PRIVATE instead of 0, and logger and callback parameters.

My approach is a pure rename. Each setter's parameter takes the field's name, with the assignment kept as this.field = field. The JSON local becomes json. The comparison uses Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I also drop the intermediate str and pass this.orientation straight to StringUtil.isEmpty. The local was only an alias, so the check reads the same value.

I considered also removing the emptiness check, since the comment notes orientation is always set just before it. I am leaving it in place. Removing it does not change the output, and this pass is meant to change names, not logic. The same applies to the max-size branch. Its condition, adFormat equals INTERSTITIAL or width >= 0 and height >= 0, goes unchanged, with the interstitial path overwriting "size" and the other adding "max_size".

Edge cases to keep in mind: a garbage-collected context still yields "v", because the null check is untouched. Parameter renames do not affect callers, since Java binds by position. Shadowing is not an issue because every assignment keeps the this. prefix. The constant's value equals the literal, so landscape detection behaves the same. I will build the module and probably grep for any other hard-coded orientation or mode literals that the wider cleanup should catch.

For tests, the aim is to pin down output so the rename provably changes nothing. In landscape the JSON has "mOrientation":"h", otherwise "v", including when the context reference is cleared. Width 320 and height 50 give "size":"320x50". Non-positive width or height omits that key. An interstitial with max dimensions writes "size" from the max values, and a negative dimension with positive max values writes "max_size". A round trip through each setter and its getter would confirm the renamed assignments.